The compose UI code types its callbacks with the project's own interfaces, Supplier, Mapper and Combiner from app.ui.functions. Callers passing standard Kotlin lambdas do not fit these signatures. The callback parameters of ShowTagButtonContent and its sibling composables should take the standard Kotlin function types, so any Kotlin lambda can be passed without wrapping.

ShowTagButtonContent takes its onClick as app.ui.functions.Supplier and checks it with the non-null assertion before composing. The same pattern runs through the rest of the UI: HistoryPanel, HistoryItem, phoneListItem, phoneSelector and similar composables take Supplier or Mapper, and lambda classes such as PhoneItemLambda implement Combiner. These are probably plain zero-, one- and two-argument function shapes. I want kotlin.jvm.functions.Function0, Function1 and Function2 to be the callback type everywhere, because keeping a few custom interfaces alongside them would leave mismatched signatures at the boundaries.

In this file the fix is only the import and the onClick parameter type. The body goes through onClick without relying on Supplier itself, as far as I can tell. The migration has to be consistent across files. Every lambda class that implements Supplier and is passed here must now implement Function0. I still need to check its invocation method name, since Function0 uses invoke. Casts like (Supplier) remembered also have to change. The test that matters is that the project compiles, and that clicking the tag button still fires the callback.